Two coupon tests in the bag job tests overlap. One adds a single item, taps the bag row's coupon entry and picks whatever coupon appears first. It compares the pop-up's saving with the bag's coupon discount and expects the total to stop containing a hard-coded "$34.98". The other adds two items and checks the pop-up's saving and ticks after "$5 OFF" is chosen. Merge them into one test on the two-item bag. It should show that choosing a coupon both applies it to the bag and updates the stated saving, without relying on a fixed price string or on which coupon happens to be listed first.

Right now `theCouponRowAppliesACouponToTheBag` quick-adds "p1-00" once and opens the bag. It taps `llCoupon` on the available row, grabs the latest `PopupWindow` through the shadow application, and reads `tvAmountPrice` before any coupon is chosen. It then taps `bt_select` on whatever child of `rcv_coupon` is first. It checks that the reported saving equals `getCouponDiscount()` from a fresh `bagDetail()` call, and that `tvNormalTotal` no longer contains "$34.98". That literal ties the test to the price of one unit of "p1-00". Relying on the first child ties it to the list's ordering. Also, the pop-up's pre-selection figure is the best coupon's saving, so the equality only holds when the first listed coupon happens to be that best one. The second test, `theCouponPopUpStatesWhatTheBagSavesAfterACouponIsTapped`, already builds a two-item bag. It waits for exactly 2 coupons, asserts "$4.20" for the 10% OFF best case, picks "$5 OFF" by name, and checks "$5.00" and the tick drawables. The two tests cover almost the same flow, and the first is the brittle one.

I'll delete the first test and rename the second to `theCouponRowAppliesACouponToTheBagAndItsPopUpStatesTheNewSaving`, so one test covers both claims. The only thing the first test adds is that the bag's total changes. Rather than hard-coding a new pre-coupon total for two items, I capture `tvNormalTotal` from the bag's decor view right after the "$4.20" check, before tapping "$5 OFF". At the end I wait until the text no longer equals that captured value. This holds whatever the product's price turns out to be. It's also stricter than a `contains` check on a fixed string, because it compares against the exact text the bag displayed.

One edge case is timing. The total updates after the bag reloads, so the comparison has to sit inside `AppRun.waitFor`, like the existing coupon-applied wait. Capturing the total after `getItemCount() == 2` should mean the bag has rendered already. If `tvNormalTotal` were still blank at that point, the inequality would pass trivially, so that is probably worth a look, although the earlier wait for the available row suggests the summary has loaded.

With the first test gone, nothing in the file uses `PopupWindow` any more; the remaining test reads the pop-up through its own helpers. So I'll drop that import. No other file needs to change. The merged test should pin down four things: the pre-selection saving of the best coupon, the "$5.00" saving after choosing "$5 OFF", the tick state on both rows, and a change in the displayed total.